The download screen can crash or behave erratically because its shared list of download items is touched from more than one thread with no coordination. A background refresh pass snapshots the list while the main thread clears and refills it or removes deleted entries. Access needs to be coordinated so the snapshot never sees a half-updated list and no concurrent-modification failure occurs.

Right now the long update pass copies allItems into a new ArrayList so it can loop over the copy, and the comment says this is so it never walks allItems while the main thread clears and refills it. But the copy constructor still iterates allItems. If the main thread runs allItems.clear() and addAll(items) in the load callback, or removeIf for deleted URLs, at the same moment, the copy can throw ConcurrentModificationException or capture a partly cleared list. The copy keeps the long walk off allItems, but it does not make the copy itself atomic.

I'll synchronize on allItems itself around the three places that touch it: the snapshot in the update pass, the clear-and-refill in the load callback, and the removeIf after deletion. Locking the list object keeps this local and needs no new lock field. Clear and addAll go in one block so the snapshot sees either the old contents or the full new contents, never an empty middle. refreshGroups and scheduleRefresh stay outside the lock so the critical sections stay short. Any other reads of allItems elsewhere in the class probably need the same guard, and I still need to check that. A test should run the snapshot in a loop against repeated refills and removals, and assert it never throws and never sees a partial list.